Saving a spreadsheet from the calc editor is broken. Save As no longer matches the import/export listener it reports to, so the save path does not build against the current listener. The save and error notifications never reach it. Choosing Save on an edited workbook should write the edits over the original file, keep the existing content intact, and still notify the listener before export, after a successful export and on failure. Without this, users cannot save their work.

Save As in its current form reports to the activity's import/export listener in three ways. It calls onBeforeExport with getCalcBook() and the path. It calls onExported with the document context, the path, the value 12 and the overwrite flag, from two posted callbacks and from the success branch. On failure it calls onExportError with the book, the path, -1 and the error. The listener appears to have moved to different signatures. The call sites I need now pass getCountable() instead of the calc book, plus the file's display name and extra boolean flags. The error callback takes no arguments. So the fix is to make Save As follow the listener as it stands, not to keep the old overloads alive.

At every call except the error one I pass the name as new File(path).getName(). For onExported I use ctx.getFilePath(), so the name always matches the path being reported. The flags I don't need, which I pass as false, are unclear from the names here, and I should check the listener to confirm false is the neutral choice. The error branch stops forwarding the error object, so whatever the listener used it for needs a look. The fireEvent "saved" call for non-online files, the template-file handling and clearing the password after a successful save all stay as they are.

A test should drive the real path. It opens a budget workbook, enters 100 into row 1, column 1, resets the file's modification time and triggers R.id.calc_menu_save. Then it idles the main looper until the file is rewritten and the ".~budget.xlsx.tmp" temp file is gone. Reopening must show the new value and still show "Rent" in the first cell, so the save neither drops edits nor drops existing content.